The splash screen's navigation callbacks have misleading names. `showError` actually opens the social login screen, `onRegistered` opens the main screen, and `openGame` opens the follow-games screen with a follow status, not a game id. The names should say where each one navigates, so callers and readers aren't misled.

In `SplashActivity`, `showError` starts `SocialLoginActivity` and finishes. `onRegistered` saves follow status 3 and goes to the main flow. `openGame` starts `FollowGamesActivity` with an index derived from `followStatus`. The `SplashView` interface even declares `openGame`'s parameter as `gameId`, which is plainly wrong. Callers in `SplashViewModel`, `SplashRegisterHandler` and `SplashErrorConsumer` read like they show errors or handle registration, while they really route the user. I'll rename the three methods to `openLogin`, `openMain` and `openFollowGames(int followStatus)`, naming them by destination. I'm not splitting them into separate "event" and "navigate" methods, because each one navigates, though `openMain` also saves follow status 3 first.

This is a pure rename. Bodies and control flow stay the same, including the 410 check in `SplashErrorConsumer` and the new-intent path in the activity, which now calls `openMain`. The interface, the activity, the view model and both consumers must change together. Any other `SplashView` implementers or test doubles still need a look. Existing splash tests should still verify the same routing, now under the new names.